The view binding classes for our dialog layouts each look up their child views through a different project-local helper called ViewFinder, imported from packages such as views, util and l1, with differing method names. That is inconsistent and ties generated-style binding code to ad hoc helpers. The sync-time dialog binding, along with the delete-device, confirm, confirm-icon and preset-watch bindings, should find child views with the standard AndroidX view binding lookup, so they all behave and read the same way.

DialogSettingSynctimeBinding currently imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its five views: comfirm_del_device_cancel, comfirm_del_device_comfirm, daylight_cb, separator and text_title. Each result is cast explicitly and null-checked. A missing view breaks out of the missingId block with id still set, so the error names it. The sibling bindings call ViewFinder.findView from util or l1 instead. So there are several helpers with different packages and method names for one job.

The simplest fix is to move every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library provides, so there is no need to settle on one of the local helpers. In this file the method name already matches, so only the import and the class qualifier change. The explicit casts stay, and so does the comment saying a wrong view type throws a ClassCastException rather than the missing-view error. The missingId control flow and the order of lookups are untouched, so the id reported for the first missing view is the same. Other bindings need no casts because the AndroidX method is generic.

Still to check: that the viewbinding dependency is available in this module, and whether anything else uses the ViewFinder helpers before any of them are deleted. A test should inflate the layout and bind it successfully. It should also check that removing one id still produces the missing-view error naming that id.